The way picker and visit-date picker in the follow-up visit screen still call pickers through unclear single-letter methods (setting the title with `f(...)`, opening with `u()`). They should use the picker library's named API, like the other medical and issue screens, so the code compiles against the library and is readable. Behaviour must stay the same: titled pickers that open on tap.

In `MedicalAddFuzhenActivity` the way picker is built through `optionBuilder`. Its title is set with `optionBuilder.f(getString(R.string.medical_way))`, while `build()` and `setPicker(wayTitles)` already use readable names. In the click handler, `wayPicker.u()` opens the way picker, and the visit-date `TimePickerView` is opened with `pvTime.u()` after `setType`, `build` and `setDate`. Only these unclear calls remain. The sibling fragments and `IssueActivity` are moving to `com.bigkoo.pickerview` types, which use `setTitleText`, `build`, `setPicker` and `show`. So this file should follow the same mapping: `f` means the title setter and `u` means showing the picker.

I rename just these three call sites to `setTitleText` and `show`. I keep the surrounding logic as it is: keyboard toggling, the `wayPicker != null` guard, the date type flags and `Calendar.getInstance()`. I'm not rewriting the builders, because the rest of the file already matches the named API. Other call sites in the project still need a look for leftover short calls. A check should confirm that the way picker shows the `medical_way` title, that tapping the way row opens it only when it exists, and that the date row opens a year/month/day picker set to today.